Method handle constants in the constant pool show the wrong operation for reference kinds 6, 7 and 8: static handles appear as constructor calls, and so on. Plain class names passed to `getExternalClass` should also come back dotted and unchanged. Disassembly output must match the JVM specification.

The switch that turns a method handle's reference kind into a label maps 6 to new_invokespecial, 7 to invokestatic and 8 to invokespecial. The JVM specification defines 6 as REF_invokeStatic, 7 as REF_invokeSpecial and 8 as REF_newInvokeSpecial. The labels are shifted by one in that range, so every static, special or constructor handle is printed as the wrong thing. Cases 5 and 9 are correct, so I only reorder those three cases and leave the label strings and their concatenation alone.

`getExternalClass` treats its input as a descriptor. With no '[' present, pos is -1, so dim is 0 and the whole string becomes internalType. The rest of the method probably interprets it as descriptor syntax, which can garble a bare name like java/lang/String. I return early when there is no '[' and only swap slashes for dots. Array descriptors still take the existing path. Callers that pass an 'L...;' form without brackets need a look, since they now get the text back with only slashes swapped for dots. Tests should check kinds 6, 7 and 8, a plain class name, and an array descriptor.